The chip detail screen, along with the chip add and update screens, still gets its views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. These screens need to reach their views another way, so the module keeps compiling and each screen behaves exactly as it does now.

Right now ChipInfoActivity imports kotlinx.android.synthetic.main.activity_chip_info_layout_kt.*. That import is the only thing that makes identifiers like _action_title, _hzkj_error, _chip_info_title, _chip_info_content, _chip_info_date, _chip_info_space and _chip_info_pic_list resolve to views in the layout. Once the synthetic plugin goes away, all of those references break. View binding would be the more thorough fix, but it means renaming every usage in the class and turning on binding for the module. Declaring private properties with the same names, each backed by a lazy findViewById, keeps the class body as it is. Laziness matters here: it delays the lookup until first access, which has to happen after setContentView, so I still need to check that nothing touches these views earlier.

Each property needs the correct type. Text views become TextView and the list becomes RecyclerView. The error and spacer views only need View, as long as only View members are used on them, and that needs confirming. ChipAddActivity and ChipUpdateActivity both use the chip add layout and need the same treatment, so they get the same change. A smoke test should open each screen and check that the title, content and image list fill in without a null view.